When the user clicks to pick a transparent colour in the bitmap box view, the code that turns the click into bitmap pixel coordinates is more verbose than it needs to be. It should be tidied up while mapping clicks to exactly the same pixel as today.

Today, when `settingTransparentColor` is on, the click handler subtracts the top-left scaled by `getScale()` into a temporary `d`. It then builds a new `Point` by dividing `d`'s x and y by scale × 0.06024096385542168 × `getScaleX()` (or `getScaleY()`). The result goes to `setTransparentColor`, and picking mode then ends. Nothing is broken; it is just a hand-rolled per-axis division with a throwaway variable. Other files are getting similar cleanups in favour of existing helpers, such as `Objects.equals` and `Objects.hash`.

`Point` already has `minus` and `scale`, so I will chain them. I'll subtract, then call a per-axis `scale` with the reciprocals of the two divisors. I still need to check that `Point` offers a two-factor `scale` that multiplies x and y separately. The constant and the `getScaleX`/`getScaleY` factors stay as they are. Multiplying by a reciprocal can differ from dividing in the last bit. That probably doesn't matter once `setTransparentColor` picks a pixel, but that method still needs a look. A zero model scale gives infinities either way. A test should click a known point on a scaled box, check that the expected pixel is passed on, and check that picking mode ends after the click.